In the upcoming trips list, a row that once showed "Pending" in red can later be reused to show an "Approved" trip, and the "Approved" label then stays red. Because of this, approved trips can look pending or flagged depending on how the list was scrolled, which confuses employees checking their trip status. Approved rows should always show the label in the normal colour defined by the row layout. Pending rows should keep their red colour.

Right now onBindViewHolder checks whether tv_approved_status reads exactly "Approved". If it does, it sets the text back to "Approved" and leaves the colour alone. Anything else, including an empty or null status, becomes "Pending" with the colour #f0484f. The existing comment already admits the problem. Only the pending branch sets a colour, and RecyclerView reuses view holders, so a holder that went red for a pending trip stays red when it is later bound to an approved one. The text updates but the colour never goes back.

One fix is to hardcode an "approved" colour in the approved branch. That would duplicate whatever the layout sets, probably a theme or XML colour that may be a state list, and the two would drift apart. I'd rather capture the TextView's original ColorStateList once in the ItemViewHolder constructor, right after findViewById for tv_approved_status, while the view still has its inflated colours. Each bind in the approved branch then restores it with setTextColor(ColorStateList). Storing the full ColorStateList rather than getCurrentTextColor keeps any state-dependent colours intact. The holder is created fresh from inflation, so reading the colours in the constructor is reliable. Reading them in onBindViewHolder would not be, since by then the view might already be red.

I'm keeping the pending logic and the strict "Approved" comparison as they are, and I'm updating the comment to describe the new behaviour. A test should bind a holder to a pending item and then to an approved item. It should assert that the status text colour equals the inflated default after the second bind, and that it is #f0484f after the first.